The code is scattered with bare magic numbers that hide what they mean. The back-gesture registration in the base activity checks the API level against a raw 33 and registers with a priority of 0. The snackbar text colour is set to the literal -0x1. Readers have to decode each of these. They should be replaced by their named platform constants. Behaviour must not change.

In BaseActivity.onCreate, the back handling is guarded by `Build.VERSION.SDK_INT >= 33` and then calls `registerOnBackInvokedCallback(0, ...)`, which forwards to onBackPressedCompat. In the snackbar branch of the broadcast handling, the text colour is set with `setTextColor(-0x1)`. Every one of these values is correct. The trouble is that nothing says so. A reviewer has to remember that 33 is Tiramisu, that 0 is the default back-dispatcher priority, and that -0x1 as an ARGB int is opaque white.

I'll swap each value for its named equivalent. Build.VERSION_CODES.TIRAMISU replaces 33. OnBackInvokedDispatcher.PRIORITY_DEFAULT replaces 0, which needs a new import of android.window.OnBackInvokedDispatcher. Color.WHITE replaces -0x1, and I still need to check that android.graphics.Color is already imported in this file.

These constants equal the literals, so the `>=` comparison and the registration stay exactly as they are. Nothing is added on top of them. The same cleanup applies elsewhere in the project. TaskDetailActivity's `> 33` check becomes `> TIRAMISU`, keeping its strict comparison. The Glance cornerRadiusCompat check against 31 becomes `Build.VERSION_CODES.S`. No new test is needed, because behaviour doesn't change; what matters is that the existing build and back-navigation tests still pass.